In the notes list's edit menu action, the local variable holding the note form is named `accountFormDialog`. That name is misleading: it suggests an account dialog when the code actually opens a note for editing. Rename it so readers understand the edit path at a glance.

In the context menu handler in NotesFrg, the R.id.edit branch builds a NotesForm with the entity, noteRelatedEntity, entityGUID, the selected note from notes[position], inEditMode set to true and this as delegate. It then shows the form through parentFragmentManager with NotesForm.TAG. The object works correctly, but it is stored in a variable called accountFormDialog, which probably came from similar account code. Nothing here involves accounts, so the name misleads anyone reading the branch.

I'm renaming it to noteForm, which matches the type and its purpose. The variable is local to the edit branch and used only once, in the show call, so these two spots are the only things to touch. The constructor arguments, the transaction and the tag stay as they are, and so does the delete branch. Behaviour is unchanged, so a successful compile is the real check, and no new test is needed.